In the knowledge revision list, once loading a later page fails, paging is stuck for good. This happens when the server answers with a non-"0" code or when the response cannot be parsed. Pull-up just ends the refresh and never asks again, so the user cannot see the remaining items without leaving and reopening the screen. A failed later page should be retried on the next pull-up, starting from the same page. A failed first page keeps behaving as it does today.

Right now knowleageListData clears isSuccess before every request, and only a full page sets it back to true. The pull-up path checks isSuccess before requesting and probably bumps page before calling knowleageListData, as the notice screen's comment says it does. So when a later page fails, either through a non-"0" code or through an exception while parsing, the callback only calls onRefreshComplete. At that point page is already one ahead and isSuccess is false, so pull-up treats the list as finished and never tries again.

I want both failure branches to undo the advance: if page is above 1, decrement it and set isSuccess back to true, then complete the refresh as before. I'm leaving the short-page case alone on purpose, because that is how "no more data" is signalled. Page 1 is excluded so that a failed first load is never rolled back to page 0, and it keeps its current behaviour. I'll also update the field comment and the two inline comments so they describe the retry. The same pattern belongs in VaccineKnowledgeActivity, in NoticeRevisionActivity, and, as a bare page decrement, in ActSoupComment. A test should check that a failed page 2 followed by a pull-up requests page 2 again, and that a failure on page 1 leaves page at 1 and isSuccess false.